The connect step's network check no longer builds against the reorganized download classes. The exception type has moved, and the network helper now needs a Context to read real connectivity. Downloads should still fail early with a network error when the device is offline.

Right now ConnectRunnable imports DownloadException from the old model package. Its checkEnvironment() calls NetworkHelper.getInstance() with no arguments, treats -1 as "no network" and 0 as mobile, and throws DownloadException(20001, "network error") when there is no network. The helper now takes a Context. It asks ConnectivityManager for the active NetworkInfo and returns -1 when the manager or the info is missing, or when the info is not connected. Otherwise it returns info.getType(). The exception now lives under core. So this file needs the new import and needs to pass the context it already uses, which is probably a field on the runnable.

The helper keeps only the application context, so I don't need to worry about which context I hand it. I am not adding a cached singleton here: each call makes a cheap new instance, and the no-network branch stays as it is. The other runnables also have to move to the core and utils imports and to the renamed callback methods. A test should check that checkEnvironment throws with code 20001 when there is no active connected network, and passes when a connection is present.